The klikschema activation screens misbehave in a few real-world situations. If no gym colour is stored, both steps should still open, in the default colour. If a member asks for a code or sends one and then switches to another menu item before the server answers, the answer should still be recorded, but the app should not pull them back into the next klikschema step. If the member puts the app away while waiting, they should land on the code step when they come back. Each case needs a regression test so the flow stays reliable.

The activation fragment sends the member's e-mail and birth date to the backend. On success it sets KLIKSCHEMA_CODE_SENDED and moves to KlikschemaCodeFragment. The code step then sends the code and sets KLIKSCHEMA_CODE_FILLEDIN. The existing tests in KlikschemaActivationFragmentTest cover the happy path and a refused code. They do not cover the timing around the asynchronous answer, or a missing GYM_COLOR_1 preference.

I think the answer callbacks probably swap the content frame with no regard for the fragment's current state. If the member has already moved on, the callback either replaces whatever they are looking at or fails because the fragment is detached. If the activity has already saved its instance state, a plain commit of the transaction probably throws. Losing the step with commitAllowingStateLoss is no better. The colour problem is probably that the stored gym colour is read and parsed with no fallback, so a missing value breaks the view or leaves it unstyled. The test expects the code link to show 0xFF333333 when the preference is absent. The subscription tests use 0xFF0082C7 for the credit text, so the default colour depends on the screen, and I need to check which constant each view uses.

The fix keeps persistence apart from navigation. The preference must always be written when the answer arrives. The reopened klikschema row then works out the right step from KLIKSCHEMA_CODE_SENDED and opens KlikschemaCodeFragment. The fragment switch should happen only while the fragment is still attached and shown. When state is already saved, the switch should wait until the activity resumes. I could add a resume hook that checks the preferences, but the row-opening logic probably already decides between the activation and code fragments. Reusing that decision is simpler than a second source of truth.

For the tests, I hold the Backend class lock while I trigger the request and then navigate away. That makes the answer arrive afterwards. The first test removes GYM_COLOR_1, opens both steps, and asserts the link colour. The second test waits for KLIKSCHEMA_CODE_SENDED and checks that LoyaltyFragment is still shown. It then reopens the row, expects KlikschemaCodeFragment, and repeats the check for KLIKSCHEMA_CODE_FILLEDIN. The third test builds the activity through an ActivityController. It pauses, stops, and saves state inside the lock, lets the answer land, then restarts and resumes. It asserts that the code step is shown.

Edge cases include an answer that lands during onPause but before state is saved, and a refused code that arrives late. The refusal dialog should probably not appear over an unrelated screen either, but that needs a look. Related fragments get the same treatment elsewhere. Profile, subscriptions, and the edit-profile saves get their own tests for missing or incomplete answers, with a default-colour test for subscriptions, so the shared helpers in SignedInTestCase may need the idle utility these tests rely on besides the waitFor they already provide.